Deleting folders can crash the app if the user leaves the folder screen, for example by rotating or navigating away, before the deletion finishes. The files should still be deleted, the list should reload only while the screen is showing, and the delete action should count as handled.

Right now `DeleteFoldersTask` builds its `FileDeleter` from `getActivity()` on the background thread. `onDeleteFinished` then casts `getActivity()` to `MainActivity` and calls `loadDataAsync(true)`. If the fragment has left its activity by then, `getActivity()` can return null, and the reload throws. Separately, the delete case in the item-click switch falls through to `default` and returns false, so the click is never reported as handled. I'll add `return true` there.

Cancelling the task when the fragment detaches would stop a deletion halfway, which is worse. Instead the deletion runs against the task's `context`, which is probably captured while the fragment is still attached. The reload happens only when `isAdded()` is true. I prefer `isAdded()` to a bare null check on `getActivity()` because it asks directly whether the fragment is still in its activity. `VideoslistFragment`'s `DeleteVideosTask` has the same pattern and gets the same fix, and its delete case changes from false to true. A test should start a deletion, detach the fragment before it finishes, and check three things: the paths are gone, there is no crash, and no reload happens. It should also check that the delete click returns true.